The device pairing screen no longer compiles against the shared device2 helper package. That package's logging and web-service-URL helpers have been reorganised under new names, and the pairing activity still refers to the old ones. Other activities are being moved over in the same pass. The pairing screen needs to build again with the same behaviour: the same log tags and messages, and the same pairing endpoint. The progress dialog it shows during pairing should also be reachable from other code in the same package, so it can be driven and checked outside the activity's own flow.

Right now DevicePairActivity imports MidavoLog and ServerConfig from device2. onResponse logs the raw pair response with MidavoLog.debug under the "MidavoPay" tag. When the result is an error, it logs the result message with MidavoLog.warn under getLocalClassName(). getServerUrl returns ServerConfig.getWebServiceUrl().toExternalForm(). The device2 package now exposes logging as AppLogger and the web-service URL through CertificateSources. AbstractActivity, LiveCreditSaleActivity and ActivationActivity are moving to those names too, so the old references here are simply stale.

I could keep thin aliases with the old names in device2 so callers don't have to change. The other callers are being moved straight to the new names, though, and a second set of names would only invite drift. So I'll update the imports and the three call sites directly. The messages, tags and the NON-NLS markers stay exactly as they are, so log output doesn't change. getServerUrl keeps calling getWebServiceUrl().toExternalForm(), just on CertificateSources, which probably returns the same URL type, so the returned string should be identical. The alert dialogs, the Bluetooth-number check and the showPin logic are untouched. There are further callers of the old names elsewhere in the project, and I still need to grep for them so nothing is left pointing at a removed class.

Separately, showProgressDialog(boolean) drops from private to package-private. That lets package-level code, most likely a test, open the pairing progress dialog without running a full pair round-trip. Its body stays the same: a new Dialog, no title feature, not cancelable. A test should pin down that getServerUrl equals the external form of CertificateSources' web-service URL. It should also check that an error response still shows the pairing error alert with the company name, and that calling showProgressDialog leaves a non-cancelable, untitled dialog in progressDialog.